The main tab activity decides what to do with a background APK download by comparing the event's download status against bare numbers (100, 200, 400). Nothing at those sites says what each number means, and if the download event's status codes ever change, this screen silently stops reacting to progress, completion or failure. The checks should refer to the download event's own named status values so they stay in step. Behaviour should not change.

Right now `setCheckUpdateStatus` branches on `downLoadEvent.downloadStatus` being 100 (progress: format a percentage and update `progress_Dialog`), 200 (done: set `updateStatus`, drop the cached `AppVersion`, dismiss the dialog) or 400 (error: reset `updateStatus`, drop the cached version, close the dialog). Later, the handler that calls it checks for 200 again before reading `mDownLoadValue.fileSuccess` and comparing it to `getAppVersionFileName(appVersion)`. Only the Chinese comments tie those numbers to a meaning, and the done check appears in two places.

I plan to use `DownLoadEvent.STATUS_PROGRESS`, `STATUS_DONE` and `STATUS_ERROR` in all four comparisons. Before I switch, I need to confirm that these constants are defined on `DownLoadEvent` with the values 100, 200 and 400. If any value differs, this would quietly change which branch runs. I am leaving `updateStatus = 200` and `updateStatus = 0` alone. That field is the activity's own state, not the event's status code, and other code probably reads it as a plain number. Tying it to the event's constants would mix two separate concepts, and that is outside this cleanup.

The null check on `downLoadEvent` and the order of the branches stay as they are, so a null event still resets `updateStatus` to 0. A test should send a null event and one event for each status, then check `updateStatus` and whether the dialog is updated or dismissed. It should also check that the install path runs only for a completed event. An event with some other status value should fall through without changing anything.